The view holder used for rows in the food orders screen is called FoodOrderViewHolder2. The trailing "2" says nothing about what it is for, and it reads like a leftover duplicate. Readers can't tell which holder belongs to which list. The class should get a descriptive name that says it holds a user's food order row. Behavior should stay exactly the same.

FoodOrdersActivity inflates R.layout.item_food_order in createRow and wraps it in a FoodOrderViewHolder2. It then assigns that holder's public TextView fields, such as shopNameText, statusText and titleText, from view IDs. bindRow casts the BaseViewHolder back to FoodOrderViewHolder2 and fills it from the order JSON. The holder itself is a plain final class extending BaseViewHolder. Its fields stay null until the activity assigns them. The only problem is the name. Renaming it to UserFoodOrderViewHolder describes what it holds without changing any logic. I'm keeping the class as is rather than merging it into some other food order holder, because that would be a larger change with unknown fallout.

In this activity, the import, the construction in createRow and the cast in bindRow all have to move to the new name together, or the file won't compile or will fail at the cast. Field names and the constructor signature stay the same, so the field assignments and binding code need no edits. Other references to FoodOrderViewHolder2 elsewhere in the project probably exist and still need a search. There is no runtime behavior to test. A build that compiles and an orders list that still shows shop, status and items are enough.